When Firebase's real-time stream pushes a config update while the app runs, the update is fetched and activated, but the screens never see it. Home applies remote config only from the start's fetch, so a later maintenance message does not appear. The winners tab reads the app config once, so turning the daily winners feed on remotely has no effect until the next launch. Pushed updates should reach the running screens. Home should give way to an active maintenance message, and the winners feed should appear or hide as the config says. The platform test should check both from the user's side.

The current test, aPushedConfigUpdateIsFetchedAndActivated, only shows that a pushed update lands in the app's remote config. It puts a ConfigContainer into Firebase's fetchedConfigsCache, calls the RemoteConfigUpdateListener's onUpdate for androidAppUpdateConfig, and then reads the RemoteConfigDataSource's appVersion. That passes even though nothing visible changes. The reason is that the screens read config once. WinnersFeedViewModel calls firebaseRemoteConfigUseCase(Unit, null) a single time. HomeViewModel collects the use case only so the collection stays active and throws the values away. FetchCompleteListener returns early once its continuation is no longer active, and a pushed update completes after the first fetch's continuation has already finished. So a pushed result goes nowhere.

The fix belongs where the pushed fetch completes. When the continuation is already done and the task succeeded, FetchCompleteListener should emit the repository's configs into the use case's results. Screens that follow the use case's flow then get every update. The winners view model should collect that flow and recompute showDailyWinnersFeed on each emission. HomeViewModel should run ConfigSyncCoroutine on each result rather than ignoring them. HomeScreen needs to render the maintenance message in place of its content while showMaintenance is set. I could poll the data source or re-run the one-shot call on a timer, but either would duplicate the stream Firebase already drives. Since the update listener ends up completing through FetchCompleteListener, that is the natural point to publish.

There are a few edge cases. A failed pushed task should publish nothing. The early continuation path keeps its resume and resumeWithException behaviour unchanged. One push can change several keys at once, so the test's helper should pass all the changed keys to ConfigUpdate.create. The maintenance message arrives in a later push whose values replace the earlier ones. Probably that clears androidAppConfig, but that does not matter once maintenance takes home's place.

Other pieces move with this. The newspaper page test can now come from real remote config at start instead of opening the page directly. The platform jobs test gains a token hand-off check in the same area. Whether ConfigSyncCoroutine is safe to run more than once, for example whether isNewsPaperPageShown stops a repeated open, still needs a look.

The test should start with showDailyWinnersFeed set to false and click Winners. It should assert that "Tom H." is absent. Next it pushes androidAppUpdateConfig together with showDailyWinnersFeed true, waits for "Tom H." and still checks that appVersion is 99.0.0. Then it pushes an active maintenanceMessage and asserts that both its title and its message text are on screen, and finally that there was no crash. A push helper wraps the cache put, the onUpdate call and idle(4), so each step reads as one server push.